Receipt screens format prices through a keyboard helper. That helper is meant for input handling, not for showing receipt amounts. Line totals on a receipt should be formatted by the same app-wide price formatting the rest of the receipt screens use, so amounts look the same everywhere.

In ReceiptLinesAdapter each line's total is written into priceText by KeyboardUtils.formatPrice(receiptLine.getTotalAmount()). The colour is set separately: green when the total is 0 or more, orange when it is negative. Price display should not depend on a keyboard-oriented utility. ReceiptsAdapter is moving its receipt total to AppUtils.formatPrice, so I am moving the line total to the same formatter. That keeps a receipt's total and its lines consistent. I keep the colour logic as it is, since it works on the raw amount and not on the formatted string.

Other receipt code is being reworked in the same pass. ReceiptsFragment now builds the adapter with a context and reads its view model state through getState(). Any other KeyboardUtils.formatPrice caller that shows prices probably needs a look too. Before swapping, I should confirm that AppUtils.formatPrice accepts the same numeric type as getTotalAmount() and handles negative totals. A test should pin the formatted text for a positive total, a zero total and a negative total, with zero staying green.